The video search screens no longer resolve their layouts and view ids. The layouts and ids they use now live in the com.example.common_mall_open resource namespace, so the binding classes and the search activity must point there. Otherwise inflation and child lookup break at build or run time.

BizVideoItemSearchHistoryBinding inflates R.layout.biz_video_item_search_history and looks up R.id.recyclerview and R.id.tv_clear through ViewBindings.findChildViewById. The bare R here is probably the module's own R. Its sibling bindings (search layout, activity search, quick, history list, video) and VideoSearchActivity all rely on the same kind of reference. The resources these names point to now belong to com.example.common_mall_open. Any bare R reference to them no longer finds the right class, or it finds ids that do not match the inflated layout, and then bind() would hit the missingId path.

I will fully qualify each reference as com.example.common_mall_open.R. I prefer this to changing the file's import, because VideoSearchActivity still imports com.example.biz_video.R for other resources. Qualifying the name leaves that import alone and keeps it clear where each id comes from. The inflate and attach logic, including the addView on parent when attachToParent is true, stays as it is.

Other references need the same treatment: iv_like and tv_like_number in the video binding, and the activity's direct inflate of biz_video_item_search_layout. Any id I leave unqualified in these bindings still needs a check that it resolves to the right namespace.

The activity also picks up related API moves:
- VideoFeedInfo now comes from common_router.model.
- The binding is read through the binding property.
- The paging flow is read through pageFlow.
- VideoSearchHistoryLayout takes selectedCallback.

A test should inflate each binding and bind it without an exception. For the history binding, that means confirming recyclerview and tv_clear are found.